The GraphQL response adapters under app.graphql.adapter still depend on an odd, project-local JSON layer (json.JsonReader, json.JsonWriter2, json.BufferedJsonWriter). They also build their RESPONSE_NAMES lists through an unclear helper, w4_2 from com.google.android.gms.internal.measurement, whose methods are named K and L. This ties generated-style adapter code to an internal package of another library and to types that Apollo's own adapters don't speak. The adapters should use Apollo's standard JSON reader and writer types and plain Kotlin lists, so they work with Apollo's Adapter contract directly.

Right now IdNodeAdapter2's toJson takes a JsonWriter2. To write the nested node, it checks whether the writer is a BufferedJsonWriter. If it isn't, the node is buffered into a fresh BufferedJsonWriter, the root is taken, and the result goes through JsonUtils.writeAny. If it is, the fields are written directly into it. RESPONSE_NAMES comes from w4_2.L(...). The reason for the change is that these are non-Apollo types living in a bare json package, plus a list helper pulled from an internal measurement package. None of that belongs in Apollo adapters, which expect com.apollographql.apollo3.api.json.JsonWriter and JsonReader.

I'm swapping the types one for one: JsonWriter2 becomes JsonWriter, BufferedJsonWriter becomes MapJsonWriter, and the json.JsonReader import becomes Apollo's JsonReader. The buffering branch stays as it is, with the same beginObject, toJson, endObject, root() and writeAny sequence. The only difference is that the type check and the fresh writer now use MapJsonWriter. That keeps the behaviour where a map-backed writer receives the fields in place and every other writer gets the object written as a whole. I'm keeping that shape rather than dropping the special case, because the existing comment explains why the copy is avoided. RESPONSE_NAMES becomes listOf, and I'm assuming w4_2.L and w4_2.K just built immutable lists. The order of the names has to stay the same, since fromJson probably selects fields by index.

The same edit has to go through every adapter that uses these imports, including FolloweeBotsConnectionAdapter, ChatAdapter2, UserAdapter and the others. JsonUtils.writeAny probably needs its parameter type checked so it accepts Apollo's JsonWriter. A test should serialize an Edge through both a MapJsonWriter and a streaming writer, and confirm that the id and node output match.